Uploading a profile picture breaks for portrait images. Today the thumbnail step assumes the picture is wider than it is tall, so a taller-than-wide photo throws. The exception is swallowed, and a half-built payload (or nothing useful) is still sent to the server, leaving the grid slot stuck in an uploading state. Thumbnails should be a centered square crop for any orientation. A failed preparation should reset the slot and reload the pictures rather than send a broken upload. Leaving the screen should also not leave the bottom sheet dialog hanging around.

The background task builds a JSON payload from the selected bitmap: full image bytes, then a thumbnail cropped with Bitmap.createBitmap using an x offset of (width − height)/2 and a side equal to the height. When the image is taller than wide, that offset is negative and the crop is larger than the bitmap's width, so createBitmap throws. Both catch blocks only print the stack trace, and the partly filled jsonObject still goes to onPostExecute, which emits "uploadProfilePicture" regardless.

I'll crop with a side of min(width, height) and center it on both axes, so landscape, portrait and square images all yield a valid square before the existing 150×150 scale. For failures, I'll set jsonObject to null in each catch block. In onPostExecute, a null result means I clear the URL of the slot at selectedIndex (guarding against −1), refresh the grid, and call fetchProfilePictures so the UI reflects what the server actually has. I prefer this to trying to send a partial payload, since the server probably can't use one, and to inventing a new error path. Only a non-null object gets emitted. A null can also come from the code before the try if that path already returns null. That case is now handled the same way, which seems right.

Separately, onDestroy calls hide() on the bottom sheet, which probably leaves the dialog attached to a dead window. I'll switch it to dismiss().

A test should check that the thumbnail comes out 150×150 for portrait, landscape and square inputs, and that a thrown exception leads to a grid refresh instead of a socket emit.